The fragment base class handles event-bus messages by raw integer keys: 100010 for login, 100013 for user-info refresh, 100014 for logout. These magic numbers are hard to read and can drift from the keys that posters use. Key matching should go through shared, named event keys so that senders and receivers stay in sync.

Right now BaseBindingMvvmFragment observes the flow bus on viewLifecycleOwner and switches on it.key against literal integers. 100010 calls userLoginObserve(true), 100013 calls userInfoRefreshObserve(), and 100014 calls userLoginObserve(false). Posters such as LoginServiceImpl and UserRegisterModel also build EventMessage with bare numbers. Nothing ties the sender's number to the receiver's number, and a typo on either side fails silently. The same literals are repeated in the lazy fragment and activity base classes too.

I'll switch the receivers and the posters together to the named constants in com.dorrilix.framework.constant: MODULE_USER_LOGIN_SUCCESS, MODULE_USER_USER_INFO_REFRESH and MODULE_USER_LOGINOUT. That way the event key is defined once. This only works if each constant's value equals the literal it replaces, which I still need to check. Otherwise observers would silently stop matching, and any module still posting the raw number would break. Making them const val is not needed to keep them usable as `when` branch conditions. A test should post each constant and confirm that the matching hook fires, and that an unlisted key is ignored.